The mediation loader that races two ad slots and shows the one with the higher eCPM is still written against the old ad-core API. That API is being retired, and neighbouring code such as the splash/native loader is moving to the mediation package. Once the old types go away, this class no longer builds, and full-screen ads stop working. Please move it onto the current mediation interfaces. Keep its behaviour as it is today: the empty-code error, loading both slots, preferring cached results, the eCPM comparison, the fallback reward video and the callbacks to the caller.

Today MediationAdLoader implements LoadCallbacks from the adcore package. It exposes loadAd(listener, inhibitSwitching) and loadAdWithDefaults(listener), and the second simply calls the first with false. If both firstAdCode and secondAdCode are empty, it reports an error. Otherwise loadBothSources starts a timeout and gets a source loader from AdLoader.getInstance(). It asks that loader for an EcpmResult with type 4 for the first code and type 5 for the second. A slot that already succeeded is used directly. A slot that has not is loaded asynchronously and queried again in onSuccess. showHigherEcpm returns early until both results are present, then compares them. showPrimaryAd drives a RewardEvents object, showSecondaryAd drives an AdEvents object, and loadRewardVideo is the fallback used when both slots fail.

The whole class depends on adcore types: AdEvents, AdLoader, LoadCallbacks, RewardEvents and SourceAdLoader. The related loader that implemented the core loader API now implements AdRepository from ad.mediation, and its entry points have new names. For example, its factory access is now AdLoader.getDownloadManager() rather than AdLoader.getLoader(). This class has to follow that move, or it is left compiling against types that are going away.

I will keep the class's control flow exactly as it is and change only the API surface. Imports switch to ad.mediation. The class implements FullScreenAdLoader. The two entry points become loadFullScreen and setFullScreenListener, and the listener type becomes FullScreenAdListener throughout the private helpers. The source loader becomes an AdRepository obtained through createSplashHost. The eCPM query becomes getConfig with the same type codes 4 and 5. Loading the first slot goes through refresh and the second through getString, both with AdRepository.ResultCallback. AdEvents comes from createVideoLoader and is wired with setVideoListener. RewardEvents comes from createInterstitialShower, or through loadRewardAd in the fallback path, and showRewardAd in the primary path. On the listener side, the old onVideoError and onAdClose overrides map to onFail and onAdReady for rewards and to onVideoResult for AdEvents. I could wrap the new API in an adapter that still looks like adcore, but that would keep a dead vocabulary alive beside the repository code that has already moved. A direct port is simpler.

Several of the new names read oddly: a setter that triggers a load, getString used to load a slot, and onAdReady taking over the close handling that records AdCodeConfig with show type 4. Which call actually performs which action is unclear from the names alone. I still need to check each mapping against the mediation interfaces instead of trusting the names. If the callback that now carries the close handling fires at a different moment than onAdClose did, the AdCodeConfig bookkeeping would run at the wrong time.

Things that must stay fixed: the empty-code guard, the 1080 by 1920 size and userId on the request params, the null checks on the returned event objects with their listener.onError(-1, …), and the early return in showHigherEcpm while either result is null. One edge case deserves attention. When both slots are already cached, showHigherEcpm is called twice, first with only one result set and then with both. The first call must still be a no-op. Callers of the old loadAd and loadAdWithDefaults also need updating to the new names, and I still need to locate them.

A test should pin down a few things. An empty pair of codes produces an error without touching the repository. A cache hit on both slots yields exactly one comparison and one show. A cache miss on one slot shows only after its ResultCallback.onSuccess re-queries getConfig. A null RewardEvents or AdEvents surfaces as onError rather than a crash. And the callback that records AdCodeConfig still sets show type 4 for the primary path and 5 for the secondary path.